The cheque lookup sheet's binding names its public members in a way that does not match the view ids in its layout. The phone include is exposed as `searchField`, the text-field include as `mobileNumberField`, the toolbar include as `toolbar`, the search-type container as `searchLayout`, and the result text as `resultView`. Screens that refer to these views by their layout names (`searchByMobileLayout`, `searchLayout`, `sheetMainAppToolbar`, `searchTypeLayout`, `resultTextViewData`) do not line up with the binding. The binding should expose its views and includes under the layout-derived names and keep behaving exactly as it does now.

The base binding class is being brought in line with the layout ids, so its fields and constructor parameters change. `searchField` becomes `searchByMobileLayout`, `mobileNumberField` becomes `searchLayout`, `toolbar` becomes `sheetMainAppToolbar`, the old `searchLayout` LinearLayout becomes `searchTypeLayout`, and `resultView` becomes `resultTextViewData`. The parameter positions stay the same, so the values the implementation's constructor passes to super in order still land where they did. The implementation body, though, reaches each of these fields by name in four places. In the constructor it clears the container's tag and registers the three includes through null-guarded `setContainedBinding`. Then `executeBindings` drives the includes as toolbar, then text field, then phone field, and `hasPendingBindings` and `invalidateAll` check and reset the same three in that same order. All of these references have to follow the new names.

The trap is `searchLayout`. It used to be the LinearLayout, and now it names the BaseTextFieldBinding include. The tag-clearing call has to move to `searchTypeLayout`. The old `mobileNumberField` calls become `searchLayout`, with the same toolbar, text field, phone field order. A blind text replace could easily leave a `searchLayout` reference meaning the wrong object. I am renaming the references rather than adding aliases or accessors under the old names. The base class no longer declares the old fields, and keeping two names for one view would bring back the mismatch. The rest of the logic stays as it is: the null guards, `dirtyFlags = 0x8L` in `invalidateAll`, the call order and the existing comments. Sibling bindings are getting the same kind of rename, and callers elsewhere that used the old field names probably need updating too. That still needs a look.

A test should build the binding from the lookup layout and check three things. First, `searchTypeLayout` is the LinearLayout, `searchLayout` is the text-field include, and `searchByMobileLayout` is the phone include. Second, `invalidateAll` leaves `hasPendingBindings` true and reaches all three includes. Third, `executePendingBindings` clears pending work in each include.